The chat message classes disagree on what type their whole-text view holder is. Some use WholeTextViewHolder, some ChatMessageHolder, LoginEmailIntent or ChatViewHolder, spread over several packages. Each message type needs to fill the same holder through one shared type, so overrides line up and the code stays readable.

Right now TextSystemPacketMessage imports k80.WholeTextViewHolder, keeps it in the mWholeTextViewHolder field, and overrides fillWholeTextViewHolder with it. Its siblings each override the same method, but with a different holder type: ChatMessageHolder, LoginEmailIntent, ChatViewHolder. Across files these are really one role under scattered names, and an override only matches its parent if the parameter type matches exactly. I am settling on viewholder.MessageViewHolder as the single type. I am not adding adapters or overloads, since that would keep the confusion around.

In this file I swap the import, the field type and the override's parameter type. I keep the field name mWholeTextViewHolder to keep the change small. The handling of the stored holder for the later async draw stays the same. The other open-group classes that read textView now have to use contentView. I need to check the rest of this file for any textView access. The parent TextGroupMessage and the other callers must also take MessageViewHolder, and that still needs a look. The test is simple: the project compiles, and every @Override still resolves, so a rebind with a late async result still draws into the current holder.